Registration fields get their kind as bare integers. A plain text box is 0, the group list is 5, a single-choice list is 6, a password is 7, date of birth is 9 and a custom field is 10. The only key to these numbers is a comment inside the profile settings screen. Anyone who defines fields in an application subclass has to look up that comment to know what to pass, and a wrong number quietly gives no preference or the wrong one. Field definitions should say what kind of field they are in readable terms, with no change in behaviour.

Right now the field-building method in ApplicationRewards creates each RegistrationField and calls setType with a literal. Unique id, email, first and last name, nickname, phone, zip and age get 0. The password gets 7. Gender, which receives choices from the gender string arrays, gets 6. These numbers only mean something because the profile settings activity switches on getType and maps each value to a preference class. There, 0 builds an EditTextPreference or one of its subclasses, 5 a MultiChoicePreference, 6 a ListPreference, 7 a PasswordPreference, 9 a DobPreference and 10 a field-supplied custom preference. A comment above that switch is the only place the mapping is written down.

The problem is coupling with no name on it. Nothing ties the 6 on gender to the ListPreference branch except a reader remembering the comment. The base application has the same literals in its default fields, the group field it appends with 5, and the SSO cleanup that drops fields whose type equals 7. Any of these can drift silently. A typo such as 8 produces no compile error, and the settings screen just skips the field, because any other type gets no preference.

The fix I want is named constants on RegistrationField itself: TYPE_TEXTBOX, TYPE_MULTICHOICE, TYPE_SPINNER, TYPE_PASSWORD, TYPE_DOB and TYPE_CUSTOM, holding exactly the current values 0, 5, 6, 7, 9 and 10. I considered an enum, which would make invalid values impossible. But getType and setType take ints today, and the switch and the equality check in the SSO removal are written against ints. Int constants also keep working in a Java switch as case labels because they are compile-time constants. An enum would ripple into every signature and any code that stores the type, so it is a larger change than this needs. Keeping the values identical means the change is purely textual, and anything else that persists or compares these numbers is unaffected.

In this file every setType literal maps one-to-one. The 0s become TYPE_TEXTBOX, 7 becomes TYPE_PASSWORD, and 6 becomes TYPE_SPINNER. I name it spinner rather than list because that is probably how the registration screen renders it, though the settings screen still builds a ListPreference for it. Nothing else about the fields changes: keys, regexes, input types, IME options and the leaderboard-dependent nickname handling stay as they are.

The same pass has to cover the other call sites, or the literals just move around. That means the case labels in ProfileSettingsActivity, where the type-code comment can then go. It also means the base application's default fields, its group field, and the password check in the SSO removal. I still need a look through the rest of the project for other getType comparisons or setType calls with numbers, such as the registration activity that renders fields. Those probably exist and should switch too, so that no stray literal keeps the old coupling.

Since behaviour should be identical, a test should pin the constant values to 0, 5, 6, 7, 9 and 10. It should check that the fields built here keep the right types: password as the password type, gender as the spinner type, and the rest as text box. A check that building the settings screen still produces one preference per supported field would catch a mismatched case label.